The cursor-reading code that rebuilds transport contexts from stored rows gets its builder from a local `EventContext` class. The rest of the transport runtime works with the library's `TransportContext`. The rebuilt contexts should be the same type the runtime uses, so stored events match live ones.

Right now the loop over the cursor calls `EventContext.builder()` for each row. It then sets the backend name from column 1 and the priority from column 2 through `PriorityCodec.fromValue`, and goes on to read column 3. The result is a `ContextBuilder`, but it comes from the `event` package's context type and not from `com.google.android.datatransport.runtime.TransportContext`. If other parts of the runtime expect `TransportContext`, these stored contexts are probably built as a parallel type. That could make comparisons or lookups against live contexts fail.

I will switch the builder call to `TransportContext.builder()`, replace the import, and keep the column handling unchanged. This only works if `TransportContext.builder()` returns something that can be assigned to `ContextBuilder`, so I need to check that. The other uses of `EventContext` across the project need a look too, since they probably change the same way. A test should insert rows into the store, read them back, and check that the resulting contexts have the right backend name and priority and compare equal to contexts built directly with `TransportContext`.